The log-in and registration tests in StartAuthJobsTest reach their screens by launching LoginActivity or RegistrationActivity directly after the Welcome flow, or with a "from log-out" extra. That is not how a guest gets there later. The tests should reach these screens the way a guest does: open the home page, go to the account tab, and tap the log-in or registration button. The close-button check should then confirm that closing the log-in screen simply returns, with the user still a guest. Tests that take shortcuts can miss broken navigation that users would hit.

Right now the J4 and J7 tests call splashToWelcome and drainStarted, then launch LoginActivity or RegistrationActivity by class. The J5 forgot-password test launches LoginActivity straight away. One J4 test builds an Intent with LoginActivity.FROM_LOGOUT_EXTRA so that "close" sends the user to the guest home page. None of these paths goes through the account tab, so wiring from that tab to the screens is never exercised, even though it is the normal way a guest gets to log in or register.

I'll add one small generic helper that starts from Session.home(), switches to the account tab with Screens.tab(home, R.id.page_5), taps the given button, and returns the screen opened next through Screens.followNext(), cast to the expected activity type. One helper keeps all four users consistent: log-in uses R.id.goToLogin and registration uses R.id.goToRegister. The unchecked cast is fine because each caller names the activity it expects. If the wrong screen opens, the test should fail at the cast or at the first binding access, which is loud enough.

The close behaviour changes meaning. Without the log-out extra, closing the log-in form should just finish it and leave the guest on the home page underneath. So instead of expecting HomePageActivity to be started, I'll assert login.isFinishing and keep the check that USERNAME is still null. I'll rename the test to closeGoesBack so the name matches. The wrong-input checks in that test stay as they are: empty e-mail sets an error, and the event count does not change.

For registration, openRegistration previously launched through a path that probably recorded the screen as the current one. With followNext I need to set shownNow = reg myself, so that later helpers like current() and the waitUntil for the e-mail step look at the right activity. That dependency is worth a glance in the helper code. The forgot-password test only needs the new entry point; the rest of its flow against PasswordRecoveryFragment is unaffected.

The tests should pin down four things. Tapping each account-tab button opens the right activity. Logging in from there still keeps the session and records the app_login event. Wrong input is refused without touching the server. Closing returns the guest without setting a username. The log-out variant of close is no longer covered here, and the FROM_LOGOUT_EXTRA path may deserve its own test elsewhere.